PromocodePlanNet, like other network models, uses unclear short names for its null-safe equality helper (t_2.d) and its JSON field-name annotation (an.c_2). Readers can't tell what these do. It should use the standard, recognizable Kotlin and Gson names, and its behavior should stay the same.

Right now PromocodePlanNet puts the annotation an.c_2 on its code and name fields, with the keys "plan_name_code" and "name". Its equals compares both fields through cu.t_2.d. From how it is used, t_2.d acts as a null-tolerant equality check, and c_2 carries the serialized key. Those names don't say so, which makes the class hard to follow. The class comment already describes how the hash treats nulls. I'm pointing both references at Intrinsics.areEqual and Gson's SerializedName. I could add a small local helper or use Objects.equals instead, but the other model classes are getting the same substitution. Staying consistent with them matters more than avoiding the Kotlin internal class.

The JSON keys must not change. In particular, code still has to map from "plan_name_code". The null handling in equals must stay as it is. The sibling models, such as DescriptionNet, WertPush and PublicKeyDataNet, move over together, so I'll check that no file still imports cu.t_2 or an.c_2. A test should parse {"plan_name_code": ..., "name": ...} and confirm both fields are filled. It should also check that equals holds when both fields are null and when they match, and fails when only one of them is null.